The screen tests for the comment list, video playback and similar pages share one test process, yet every page they open stays alive after its test ends. Also, the comment test only passes when no other test has sent a comment shortly before it, because the anti-spam wait of about 20 seconds carries over. The suite should give the same result whatever the order or grouping of tests, with each test starting clean as if the app had just launched.

Today `open()` in CommentListActivityTest builds `CommentListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps nothing of the controller, so the activity is never paused or destroyed. Its views, handlers and background work probably keep running into later tests. `listsACommentWrittenThere` logs in and posts a comment. `CommentSpamGuard` holds a static `lastCheckTime`, and VideoPlayActivityTest also posts a comment. So when both run in one JVM within about 20 seconds, the second post is probably refused. That makes the result depend on test order.

I want a single way to open and tear down screens that all these tests share, rather than each class keeping its own controllers. So I route the launch through `HomeFragmentTest.open(CommentListActivity.class, intent)`, which probably records the controller, and add an `@After` method that calls `closeScreens()` to shut down whatever was opened. The same shape goes into the video, media, welfare, search and channel-drag tests. The spam guard is app code, and it should not gain a test-only reset. Instead the test sets `CommentSpamGuard.lastCheckTime = 0` right after `Tasks.login()`, with a short comment that this matches a fresh start. I still need to check that the field is reachable from the test package. The test should pin down that a comment written on the page shows up in its list even when another commenting test ran just before. It should also confirm that no screen from an earlier test is still alive.